In SecondScreenFragment, the instance field holding Achievements.INSTANCE is named with an "s" prefix, which by convention marks a static field. It is not static, so the name misleads readers. It should be named like the fragment's other instance fields. Behaviour must not change.

The fragment keeps a reference to the Achievements singleton in a private, non-static field called sAchievements. In onCreate-time setup it registers itself through that field with setOnAchievementUnlockedListener(this). The neighbouring instance fields, such as mTranslationAdapter, use the "m" prefix, and "s" normally signals a static member. That prefix invites someone to treat the field as shared state across fragment instances, which it is not. I could make the field static instead, but that changes semantics for no benefit and puts a singleton reference on the class. Renaming it to mAchievements matches the existing convention and leaves behaviour untouched.

The field is private, so I only need to update uses inside this class. The listener registration is one such use. I should search the file for any other references, probably an unregister or lookup in onDestroy or elsewhere, and rename those too, or the build will fail. No test needs to change. Compiling and confirming the listener is still registered is enough.